The account screens have misspelled identifiers: the local `isTwoPwdEqulas` in the password-reset confirm screen and the registration and bind flows, and shared helpers such as `setRegisgerMode`, `getToady` and `setMoblie`. They make the code harder to read and search. The names should be spelled correctly everywhere with no change in behaviour.

In RetrieveConfirmActivity the click handler runs `checkPassword` on each field and `checkTwoPwd` on the trimmed pair, and stores the last result in `isTwoPwdEqulas`. That flag decides whether `tvPwdError2` shows the mismatch text, and whether the reset request goes out. Here the fix is only a local rename to `isTwoPwdEqual`, in the declaration and its two uses. The mismatch check still comes after both `checkPassword` calls, and the request still needs all three flags true. The same local appears in UserNameRegisterFragment, SetupPwdActivity and UsernameBindFragment, so I rename it there too. Otherwise the spelling stays mixed across the flows.

The shared helpers are a wider change. Renaming `setRegisgerMode`, `getToady` and `setMoblie` means editing their declarations, probably in the user model and CommonUtils, and I still need to search the project for any other callers. I leave stored keys such as "bind_cancle_time" alone, because changing them would break data already saved. Since behaviour must not change, the test is that the project compiles and the reset and register flows show the same errors as before.